AudioConverter exposes a set of string helpers, but callers in the networking code expect some it does not offer. They need a string-builder helper, a two-string concatenation, and a three-part path join. Without them, callers that are moving to the okhttp3 and Gson types will not compile against AudioConverter's current location.

AudioConverter already has newBuilder(start), which returns a StringBuilder. It also has concatWords, which forwards its three arguments to joinAll. The other code is moving its import to app.common.text.AudioConverter and its networking types to okhttp3, so calling code probably refers to these helpers by names the class lacks. I want to add them as thin wrappers. newStringBuilder delegates to newBuilder, and joinPath delegates to joinAll, just as concatWords does. I reuse the existing helpers so the behaviour matches what is already there and I keep no second copy of the join logic. For the two-argument case I use plain concatenation, since a joinAll overload for two strings is not something I can assume.

I still need to look at how joinAll treats null or empty parts, because joinPath inherits that behaviour and does not add separators of its own. The new concat(first, second) writes "null" for a null argument, the way Java's + does. Tests should check that newStringBuilder returns a builder holding the start text, that joinPath and concatWords give the same result for the same input, and that concat puts its arguments together in order.